Several community screens read the result of the kankan detail screen using hand-typed string keys ("kankanId", "isDelete", "isFavoriteChanged"). A typo or a rename on the detail side would silently return empty results and break list updates. The keys should live in one place that every caller shares.

In CommunityAtme's onActivityResult for CASE_DETAIL, I pull kankanId, isDelete and isFavoriteChanged out of the result extras using string literals. The same literals are repeated in CommunityTopic, CommunityMyComment, CommunityAtmeComment and Community. Community also reads commentNum and forwardNum. Nothing ties these strings to the keys that CommunityKankanDetail writes. If a key drifts, getString returns null and getBoolean returns false, and nothing fails loudly. The list would simply stop removing deleted or unfavorited items.

The fix is to declare public constants on CommunityKankanDetail, the producer of the result, and have every consumer reference them. I am not using a shared constants class, because the keys belong to the detail screen's contract. CommunityKankanDetail itself still needs a look, so that it puts its extras using these same constants. The constant values must match the old literals exactly, so behavior stays identical. A test should finish the detail screen with a deletion and check that the calling list removes the matching item.